Screens currently size their content from the game-wide insets, so on devices with a display cutout or an ad banner the content can run under the notch or behind the banner. Each screen should reserve exactly the space the platform reports for the cutout and the banner.

Right now BaseScreen's constructor takes topInset, leftInset and bottomInset from PixelGame.getInstance().getInsets(). It then computes contentHeight as screenHeight minus all three. Because leftInset is subtracted from the height, it really works as extra vertical space. That is the slot where the banner height belongs. The cutout top and bottom map directly onto topInset and bottomInset.

I could keep the shared insets object and have the platform fill it. Reading the platform's cutout and banner values directly is simpler, and it keeps the layout tied to what the device reports. These values are read only once, in the constructor. If a banner or cutout is detected after a screen is built, that screen keeps stale numbers.

PixelGame is also gaining a setter, setInsetsEnabled, that a screen calls when it finds a cutout. How that flag relates to these values still needs a look.

A test should check that contentHeight equals screenHeight minus cutout top, banner height and cutout bottom. It should also check that, when the platform reports no cutout or banner, the full screen height is used, provided the platform returns zero in that case.